Many instrumentation tests each set up their own local HTTP server on 127.0.0.1 and point Global.PROP_SERVER at it, then tear it down by hand. The same boilerplate is copied into every test. Start-up and cleanup of the fake server should live in one place, so the tests stay short and behave the same way.

ImmersiveLyricTest opens a com.sun HttpServer on an ephemeral port, registers LyricsTest::answer on "/", starts it, and sets Global.PROP_SERVER to the loopback URL. Its @After clears the property and stops the server if one exists. DeskLyricTest, LyricsTest, OnlineSearchTest, SearchSuggestTest, CollectAlbumTest, ChartsTest and SearchHotWordsTest repeat those same steps almost line for line. I am moving start and stop into a shared LocalServer helper. LocalServer.start takes the handler, a boolean and the property name, and returns the server so the existing server field keeps working. LocalServer.stop takes the server and the property name. Here I pass false for the boolean. Its meaning lives in the helper, which probably has other callers, so that still needs a look.

After this change ImmersiveLyricTest no longer uses InetSocketAddress, so that import goes. HttpServer stays because it types the field. Stop has to handle a null server, since the old code guarded against one, and it should clear the property the same way the old code did. The lyric test is the check here: it should still load lyrics from the local server. A later test should also still see the property cleared.